AppNameDialog only accepts a concrete Workbook2, as do several other dialogs. Callers holding some other workbook implementation cannot open them. The dialog should accept any workbook through the shared abstraction, so different workbook implementations can use it and it is less tied to one class.

Today AppNameDialog takes a Workbook2 in its constructor and keeps it in the instance field source. It also keeps a static lastSource of the same type, which outlives one dialog. The same tie to Workbook2 runs through the other dialogs: SheetChooserDialog, CrossSheetFillDialog, PasteSpecialDialog, both InsertCellDialog classes, RangeEditDialog, RevisionDialog and ObjectFormatter. I want all of them to depend on IWorkbook in app.editor. Then whatever implements that interface can be passed in. Changing only the constructor is not enough, because the fields would still need a cast. So the import, the constructor parameter, source and the static lastSource all switch to IWorkbook together.

The one thing to check is that every call the dialog makes on source and lastSource is declared on IWorkbook. I have not confirmed that yet. If a method is missing, I either add it to the interface or I find it during compilation. Any comparison between source and lastSource stays a reference check, so its meaning does not change. Callers that pass a Workbook2 should keep compiling, provided Workbook2 implements IWorkbook; that also needs a look. A test should build the dialog with a workbook typed as IWorkbook and confirm the app-name list still fills and applies as before.